When the E2EI enrollment is cancelled, the cancellation is swallowed and turned into a failure result. Separately, a non-success answer from the ACME server is reported as "no network connection", which misleads callers. Cancellation should propagate normally, and server rejections should come back as a generic failure rather than a connectivity failure.

The enrollment body sits in a try block. An IOException maps to Either.Left(NetworkFailure.NoNetworkConnection), and any other Exception falls into a broad catch. Coroutine cancellation arrives as a CancellationException, which is an Exception, so the broad catch absorbs it. The coroutine then carries on as though enrollment simply failed, breaking structured concurrency. I'll add a catch for CancellationException ahead of the others that rethrows it. I'll take it from kotlin.coroutines.cancellation so it works in common code. Order matters here: it has to sit before the general Exception branch.

HttpResponse.checked() currently throws IOException when the status isn't successful. So an HTTP 4xx or 5xx from the ACME server is reported as no network, which is wrong because the server did answer. Switching to error(...) throws IllegalStateException with the same message, so it lands in the generic Exception branch. Real transport IOExceptions still map to NoNetworkConnection. Tests should cover three things: a non-2xx ACME response gives the generic failure and not NoNetworkConnection, a real IO failure still gives NoNetworkConnection, and cancelling the calling coroutine propagates instead of returning Left.